The date picker code reads and sets Calendar fields by bare numbers (1, 2, 5, 7), with comments explaining what each one means. This is hard to read and easy to get wrong. The fields should be referred to by name so the code explains itself.

Right now CustomFormDateSetListener.onDateSet writes year, month and day into the shared calendar with calendar.set(1, …), set(2, …) and set(5, …). A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. DatePickerClickListener reads the same three fields as bare numbers. HoursActivity reads field 7 as the day of week. If one digit is mistyped, the code still compiles and quietly targets the wrong field, and no reviewer would notice. The fix is to use the named Calendar constants. They have the same values, so behaviour does not change.

The constants make the long comments redundant. I'll cut them down to the part that still matters: the month is zero based, as the picker gives it, and DAY_OF_WEEK runs from 1 for Sunday, which is why the code uses days[today - 1]. A test should pin down a round trip. Picking a date and then reopening the picker should start on that same year, zero-based month and day. Today's index into the days array should also stay the same.